The tower builder and the range preview use names for tower fields and methods that describe them poorly. `sprite`, `bar`, `placed`, `placementSprite` and `applyTierStats` do not say what these members hold or do. Other tower classes are moving to clearer names. This builder needs to follow them so the code still compiles and reads the same way everywhere. Game behaviour must not change.

The builder sets up a tower in a fixed order. It creates the base sprite at x 0 and y of 0.7 times the tower's height, then applies the stats for the type and sets the height to 70. Next it places the bar at half of f_() less 25 across and 10 down, marks the tower as placed, and sets frame 0. The range preview method moves the cursor first. When rangeVisible is on, it returns early if there is no tower or no placementSprite. Otherwise it centres the backdrop on that sprite's half point. The tower base class is getting clearer member names, and this file still uses the old ones. The other tower classes already use the new names for the base sprite, the build and range helpers, and onSold. The new detach task also removes the base sprite by its new name when a tower is sold.

I will only rename the references here, because the behaviour is correct. The coordinates, the 70.0f height, the frame index and the early returns all stay as they are. The stats call probably maps one-to-one onto the renamed method in the base class, but I still need to confirm that its signature takes the same type argument. The comment about centering should name the slot's new name. A test should confirm that the build compiles. It should also check that the base sprite, the widget offset and the backdrop centre land on the same positions as before, and that a null tower or a null slot leaves range visibility unchanged.